The network diagnosis screen's game-selection events still carry the old game config type. Meanwhile the game picker, the custom-domain helper and the view model work with the game DNS config that has a game id, name, icon URL and domain list. The events should carry that same config so a selected game or custom domain reaches the view model unchanged and the module builds again.

Today the four selection events in DiagnosisEvent (SelectGame, SelectGameAndStart, SelectCustomDomain, SelectCustomDomainAndStart) each wrap a GameConfig. The rest of the feature is moving to GameDnsConfig. The screen reads selectedGameConfig?.gameId and gameName, and its callbacks take GameDnsConfig. CustomDomainManager builds custom-domain configs as GameDnsConfig and marks them with an empty gameId. The view model's selectGame and related handlers also take GameDnsConfig. With the events still typed on GameConfig, the callbacks cannot be forwarded.

I could keep GameConfig in the events and convert at the screen and view-model edges. That would need mapping code in both directions, and GameConfig has no gameId to carry the custom-domain marker. So I retype the payload and keep the property name gameConfig, which leaves call sites like event.gameConfig unchanged. Because these are data classes, equality now follows GameDnsConfig equality. A test should check that a custom-domain config built from a domain string passes through SelectCustomDomain with an empty gameId, and that equal configs give equal events.